The properties-dialog constructors name the same four identifying arguments in different ways: tmlID/dvID/rtfID/cID, reportWindowID/reportID/info, and compID for the third one. Callers have to guess what each position means. The names should be the same and descriptive across all the dialogs and panels.

ReportBody takes reportWindowID, reportID, info and componentName and passes them straight to the AbstractPropertiesDialog constructor. Its siblings TableProperties, SummaryProperties, TableHeaderProperties and others pass the same positions as tmlID, dvID, rtfID (or compID) and cID. The panels pass pName (ReportBodyPanel passes id), plus in one case rtfCmpntID. TableHeaderProperties even carries a comment to explain that compID sits where the others have rtfID. The cause is naming drift rather than different semantics: every constructor forwards these arguments unchanged to its base class constructor, AbstractPropertiesDialog for the dialogs and AbstractPropertiesDialogPanel for the panels. I will use terminalId, channelId, subReport and componentName everywhere, and panelName for the panel id. The stale comment can then go.

This is a rename of parameters only. The argument order, the super calls and the init/putContextValue ordering before refresh all stay the same, so no caller needs to change. Bodies that used cID, such as new PropertiesDef(cID), must switch to componentName. I should also check the abstract base classes so their names match, and check any javadoc that refers to the old names. A compile is the real test here. Existing dialog tests should pass unchanged.